Sharing an image fails silently. When the image cannot be written to disk, the error is swallowed and the share goes ahead with a missing or half-written file. The stream is left open when writing fails. When launching the share app directly fails, nothing tells the user. Each of these failures should tell the user that the share failed, and writing the image should never leak the stream.

Right now the image-saving routine in ShareHelper creates the directory without checking the result of mkdirs. It assigns data to shareImg.jpg, opens a BufferedOutputStream and compresses the bitmap into it. Everything sits in a try whose catch is empty. If FileOutputStream throws, data is already set, so the caller gets a File that was never written. If compress or flush throws, close is skipped and the stream leaks. Either way the caller cannot tell that anything went wrong.

One option is to return null on failure, but the caller would have to check for it. I prefer to rethrow the exception so the failure reaches the caller, which probably runs in a coroutine whose handler tells the user the share failed. I still need to confirm that every caller actually has such a handler. Wrapping the stream in use closes it on both the normal path and the failure path, so the explicit close goes away. A failing mkdirs now surfaces through the FileOutputStream exception and no longer disappears. In the direct-launch branch, a failed startActivity still does not fall back to the chooser. Instead it shows a centered toast with the exception message, next to the existing stack trace. A test should make the target directory unwritable and check that the exception propagates and no intent is sent. It should also check that a failed direct launch shows the toast.